When a batch of secrecy policy codes is synchronized, any code that already exists is updated from its stored copy, so the incoming values are silently thrown away. Updates that fail are only logged, so callers believe they succeeded. Existing records should take the incoming values, and failures should reach the caller.

The batch loop looks up each incoming SecrecyPolicyCode by its id. When one is found, it calls update on oldCode, the stored copy, so the record never changes. The comment above it even says that incoming field values are not written. The real intent is to write secrecyPolicyCode. The catch is that oldCode is now attached to the session. Updating a second instance with the same identifier would probably conflict with it. So I evict oldCode first and then update the incoming object. Copying the fields onto oldCode field by field would also work, but it is fragile as the entity grows. The branch for new records, which saves the category and then the policy, I leave alone.

Two other update methods catch Exception, log it and return normally. I rethrow after logging so that failures reach the caller and a surrounding transaction can roll back. Their signatures may need a throws clause, and their callers need checking. A test should sync a batch containing an existing id with changed fields, then assert that the stored record reflects the new values. It should also assert that an update failure propagates as an exception.